The application accessor for the current Bluetooth device is named as if it returned a BLE connection, but it hands back the connected device itself. That misleads anyone reading or calling it. It should be renamed for what it returns, with behaviour unchanged.

In this scan-code activity, after the switch, the code reads the name and MAC through `DigitizerApplication.getInstance().getBleConnection()`. It saves `DEVICE_NAME`, trimmed or empty when null, and `DEVICE_MAC` inside a try block that only logs failures. Callers elsewhere call `getName()`, `getMacAddress()` and `getConnectionState()` on the same object. The pad test asserts it is the very `RxBleDevice` returned by connect. So the object is a device, and "connection" invites confusion with `RxBleConnection`. Keeping the old name as a deprecated alias would leave two names for one thing, so I rename it outright to `getConnectedDevice()` and update every caller.

The null case stays as it is. The accessor is probably still null when nothing is connected, so callers keep their null checks, and this try block still absorbs a failure. The application class, the select-device, set-name, log and picture screens, the device list adapter and both pad tests need the new name. Other places probably use the old name too and still need a look. The tests should pin down that the accessor returns the same device after connect and becomes null after a disconnect or `STOPCONNECT`.